The temperature-unit code names its local variables "Fahrenheit" while they hold the value of `isTemperatureCelsius`. The unit settings dialog and the temperature formatters read as if the logic were inverted. The names should say what the values mean, so the code is easy to follow and nobody "fixes" logic that already works.

In the unit settings click listener, the value read from `preferences.isTemperatureCelsius` goes into a local called `isTemperatureFahrenheit`. That local is then compared with `leftToggleState` to decide whether to write `pref_temperature_unit`. The formatter helpers have the same mismatch: a local named `isFahrenheit` holds `isTemperatureCelsius()`, and when it is true the value goes through `toCelsiusRounded`. The behaviour agrees with the Celsius meaning; only the names disagree. A reader could easily conclude the conversion is backwards and flip a condition, which would introduce a real bug.

I am renaming these locals to `isTemperatureCelsius` and `isCelsius` in all of these places. Comparisons, branches and the stored preference keep exactly their current behaviour. I prefer renaming over inverting the values and conditions, because inverting adds risk for no gain. Existing tests should pass untouched. If one is missing, I'd add a test that a Celsius preference yields the `toCelsiusRounded` result and that toggling the setting stores `leftToggleState`.